The value that navigation calls put on NavigationRequest is named "transition duration", but ActivityNavigationHandler adds it to the started activity's intent as intent flags. Callers such as the unlock-method selection screen pass 1073741824, which is not a duration. The API should be named for what it does, so readers stop misreading these calls.

The unlock-method selection fragment builds a NavigationRequest in each branch and calls setTransitionDuration(1073741824) before replacing the screen with PIN_CODE_SET_PIN or LOCK_PATTERN_SET_PIN. In NavigationRequest the field transitionDuration is documented only as "zero unless setTransitionDuration is called." ActivityNavigationHandler treats the value as intent flags for the activity it starts, and 1073741824 reads as a flag bit rather than a duration. The name misleads, and one caller even has a comment saying both branches use the same "transition duration."

I'll rename the field, getter and setter to intentFlags, getIntentFlags and setIntentFlags. I'll document the field as the intent flags ActivityNavigationHandler adds, zero by default. I'm choosing a rename over adding a second field, because two fields would leave an unused duration behind. Every caller needs updating: the login, password, unlock-method selection, token, CAP-select, fingerprint and transaction-history paths, plus the consumer that reads the getter. NavigationRequest is Serializable, so renaming the field may affect anything serialized with the old name; that still needs a look. A test should check that the value set is the value ActivityNavigationHandler puts on the intent, and that the default stays zero.